The recording time label on the register panel should be placed with the real Box alignment call, so that it sits at the bottom centre of its box. Today it goes through an unclear one-letter method on BoxScopeInstance. Readers cannot tell from that call what it does, and it may not even compile against the standard layout API.

Right now the "rec_time" text gets its modifier from BoxScopeInstance.INSTANCE.a(modifierCompanion, bottomCenter). Padding and a test tag are then wrapped around that. The name a is unclear. Judging by the arguments, a Modifier and Alignment.Companion.getBottomCenter(), it is meant to be the box scope's align. In the sibling register content, a similar opaque p1.d_2.b call is being swapped for FlowLayoutKt.FlowRow, so this looks like the same cleanup: use the public Compose names so the code reads clearly and links against the library.

I'll call BoxScopeInstance.INSTANCE.align with the same modifier and alignment. The padding, the "rec_time" tag, the color choice (muted vs. brand) and timeStyle all stay the same. There is no real alternative: align is the only BoxScope member that takes a Modifier and an Alignment. A UI test should find the node tagged "rec_time" and check that it is drawn at the bottom centre of its parent box, with the bottom padding still applied.